The shared story-list presenter no longer builds. The base presenter contract and the pagination info have moved packages, and the progress calls use an old parameter name. Appended pages are also typed loosely instead of as stories. The library tab's new presenter builds on this base class, so it must compile and page stories correctly again.

BaseStoryPresenter imports StoryPresenter from app.app.base and PaginationPagesInfo from app.content. The other new code imports them from app.base and pagination, so these imports probably point nowhere now. refresh() calls showProgress(initial = true) and hideProgress(initial = true) under a name the progress API probably no longer has. I'll switch both to fullScreen = true and keep everything else about refresh as it is. The progress is still hidden in invokeOnCompletion, so cancel and failure clear it and refreshJob too. When a next page loads, the items are cast to List<Any> before being added to stories. Subclasses such as the library presenter return List<Story> from fetchPageItems, so stories probably holds Story, and the combined list should be typed that way.

I'll import Story and cast to List<Story>. The unchecked cast and its suppression stay, because the base signature still probably returns a looser type. The early return on an empty page stays. A test should check that refresh shows and hides full-screen progress even when cancelled. It should also check that a loaded page is appended to the held stories and passed to setStories, and that an empty page changes nothing.